The city picker is hard to use. It shows every province as one long flat list with no grouping, so finding a province means scrolling through all of them. It should group provinces under a header row for each initial letter and offer a letter index down the side. Touching a letter should jump the list to that letter's group.

The GPS row has a separate bug. It shows the detected district, but tapping it returns the last saved selection instead. Tapping it should return the district it displays.

Right now `CityAdapter` can render two kinds of row: header rows that hold a String and province rows that hold a `ProvinceInfo`. Its constructor only ever adds province rows, so the header support goes unused and the list is flat. There is also a separate problem in `onClick` for `R.id.ll_gps_city`. That row displays the located district, but it returns `SharedUtil.getString(mContext, "SELECTCICY")`. Whatever it displays, it hands back the last stored selection. The fix is to return the value stored under "district", the one the row shows.

For grouping I want each province to carry its initial. `ProvinceInfo` gains an `initial` field, and `DataUtil` reads it from the "initial" key. Since it uses `getString`, a missing key throws, the same as for the other required fields. The natural order then becomes initial first and province id second.

Given that order, the adapter can insert a header whenever it meets an initial it has not seen yet. It records that header's index in `categoryPostion` and appends the letter to `initials_`. Those are probably the backing fields behind `getPosition` and `getInitials`. I'll check that they are declared and initialised before the loop runs. Keying on `containsKey` yields exactly one header per initial. That relies on the input arriving sorted: if it doesn't, later provinces quietly end up under the wrong header. So whatever `Data.getProvinces()` returns probably needs a look, to confirm it is sorted through `compareTo`. The single-item branch of the constructor still adds no header, and I'm leaving that as it is.

The side index reads its letters from the adapter, so the letters always match the headers. On touch it calls `setSelection(cityAdapter.getPosition(s))`, which lands on the header row rather than the first province under it. That choice seems right. I could compute positions in the activity instead, but the adapter is the thing that builds the rows, so it should own the mapping. The layout needs a view with id `slideBar`. I also need to make sure the item click listener ignores header rows, because `getItem` will now return a String for them.

Tests should pin down four things. First, a header row sits directly before the first province of each initial, and provinces are ordered by initial, then id. Second, every letter on the side index maps to the position of its header. Third, tapping a province row still returns that province. Fourth, tapping the GPS row returns the district text and not the previously saved "SELECTCICY" value.